Searching from the main screen breaks when the typed text contains a colon: "Re:Zero", for example, never shows "The Clockmaker's Apprentice: Re:Zero". Any typed text, including punctuation, should find the comics whose name contains it. Recent searches should still be listed as the user typed them.

Today MainPresenter.search passes the raw text to SearchActivity, which hands it to ComicService.search as the @Url. The RestClient interceptor then rewrites plain text into a comics name search. The trouble is that Retrofit resolves the @Url before any interceptor runs. Text like "Re:Zero" probably parses as a URL with a scheme, so the request is malformed or points somewhere else and the rewrite never helps. I would rather build the real API path up front: when the query does not start with "comics?", MainPresenter.search turns it into "comics?q[name_cont]=" plus Uri.encode of the text. Uri.encode escapes the colon to %3A, and spaces and other reserved characters get escaped too. Paths that subjects, categories and the author link already carry pass through unchanged.

With that in place the interceptor and its imports in RestClient can go, and the ComicService comment needs updating. Tests that open SearchActivity directly must now pass full paths. Whatever saves recent searches still needs a look, to confirm it keeps the typed text and not the encoded path. The test should pin down several things: the intent extra is the encoded path, "Re:Zero" actually shows its match, the stored history holds the raw strings, and picking a suggestion produces "comics?q[name_cont]=Iron".